The time picker dialog state stores its cancel callback under an unclear internal type, `Cv.a_2`. The surrounding dialog code now passes plain Kotlin no-argument functions, so the state should accept and hold the cancel action as a standard zero-argument function type. That keeps the dialog pieces interoperable and readable. Title, confirm handler and `toString` output must stay the same.

`TimePickerDialogState` holds a fixed "Select Time" title, a `C9_2` picker state, an `onCancel` typed as `Cv.a_2`, and a `MultiLambda` confirm handler. The surface, the content composable and `ComposeDialogHelpers` are moving to `Function0` for their cancel and confirm callbacks. They also move to `Composer` and `ComposerImpl` in place of `z0.k` and `z0.l_2`. A cancel field typed `Cv.a_2` would leave a mismatch wherever the helpers pass `state.onCancel` into those constructors. So I'm retyping the field, the constructor parameter and the local in `toString` to `kotlin.jvm.functions.Function0`.

I'm leaving `onConfirm` as `MultiLambda`. The helpers build the confirm action themselves through a remembered `ActionHandler`, so that field doesn't need to change. The `toString` text stays identical. Every place that constructs this state probably needs a look to confirm it passes a `Function0`. A test should build the state with a `Function0` cancel and check three things: the title is "Select Time", `onCancel` is the same instance, and `toString` is unchanged.